The friend chat screen has three bugs. First, a friend can be treated as blacklisted when their UID only appears inside another blacklisted UID, which wrongly disables sending and the plus panel. Second, leaving multi-select mode leaves the selected-message count stale. Third, a live-status observer is still registered after the screen is left. Each should behave correctly.

The blacklist check joins the UIDs into `strBlack` with `OtherUtil.strListToString(ids)` and then calls `strBlack.contains(friendUIDForInit)`. That is a substring test, so a short UID matches inside any longer one, for example "12" inside "3120". When it matches, the friend is locked out: image and voice sending are made unclickable and `txtMsg` loses focus. The `ids` list is already there, so I can call `ids.contains` for an exact element match. That avoids parsing separators back out of the joined string. `strBlack` is still assigned, and it probably has other uses I should check. The comment above the check needs rewording to say the match is exact. A test should show that a UID which is only a substring of a blacklisted UID is not blocked, while an exact match still is.

In the adapter branch that hides `evCbMulti` and clears `selectedList`, the `count` field is never reset. I think the next multi-select would then start from a stale number, so I set `count = 0` next to the clear. In the same teardown that nulls the other observers, I also clear the static `RosterElementEntity` live-status observer. That way the left activity is no longer notified.